The add/register partner form can only search departments through its view model. It cannot yet look up who approves a partner registration, check whether a partner's e-mail can be used for a new account in the tenant, submit the partner accounts in the form, or send the approval request for a registration. Without these, the form cannot finish a registration. The screen should get each of these as observable results from the same view model it already uses for department search. Each result should carry the server's response or error the same way the department search result does.

Right now this view model has one job: it builds the `searchKeyDepartmentResult(tenantId, deptEngNmLike)` call, passes it to `apiCaller.enqueue` with a fresh `MutableLiveData`, and returns that LiveData. The partner registration screen needs four more server calls: `getPartnerApprover`, `validateEmail`, `postPartnerFormData` and `processPartnerFormData`. It has nowhere to make them. They fit here because the fragment already holds this view model, and the types `PartnerApproverModelUser`, `RegisterPartnerModelResponse` and `ProcessPayLoad` belong to the same addRegisterPartner package.

Each new method follows the existing shape. It creates a new `MutableLiveData<ApiResponse<T>>`, enqueues the call and returns the LiveData, so the screen observes success and failure through `ApiResponse`. For these calls I go through `StarredApiCaller.enqueue` rather than the `apiCaller` instance that department search uses. I still need to confirm that it posts results and errors into the LiveData the way `apiCaller` does, so the fragment's handling stays uniform.

The payload for posting the form arrives as `ArrayList<Any>`. The API method probably takes `ArrayList<Any?>`, so I pass a copy instead of casting. Each method returns a new LiveData per call, so calling a method twice fires the request twice. The fragment has to call each one once per user action.

Other files need matching work. The API interface must declare these four endpoints with these signatures. The registration fragment must call the methods and observe the results.

A test should check three things. Each method hands the response, or the error, to the LiveData it returns. `validateEmail` and `postPartnerFormData` receive the tenant id and login id or payload unchanged. The caller's payload list is left unmodified after the copy.